Callbacks in this class and several others hand back a project-local UnitValue.INSTANCE as their "no result" value. Kotlin's own Unit singleton is expected instead, so that callers and the coroutine and listener machinery all see one shared, consistent Unit.

PlaylistTask's run method has two branches. Mode 0 shows the delete-confirmation dialog; any other mode fills the add-playlist form and switches to Screen.ADD_PLAYLIST. Both end by returning UnitValue.INSTANCE. Elsewhere, in StalkerPortalLoader and ViewUpdater, that value is assigned to variables declared as kotlin.Unit, so it probably acts as a local alias or wrapper for the Unit singleton. Keeping it means every return path goes through an indirection nobody needs. It also risks a separate object that breaks identity checks against kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm replacing the references rather than redefining UnitValue because the same substitution runs through CancellationHandler, JoinAllNode, EventAction, LinkActionHandler, BackupDialogListener and others. After that, any remaining UnitValue references still need a look before the class can go. A test should call PlaylistTask in mode 0 and in another mode, then assert that the result is the same object as kotlin.Unit.INSTANCE.